Images pasted into an outgoing email should link to the server named in the mail configuration (process getImagen, variable urlServer). The configuration lookup only reaches the database on the default port with fixed credentials, so elsewhere, including test setups, the links come out wrong.

traerValorConfiguracion opens its own ConnectionManager to sicopbdc. The host already comes from the ati.db.host system property, but the port is the literal "3306", the user is "root", and the password is the placeholder "CHANGE_ME". Any environment whose database runs on another port or with other credentials probably cannot connect. The method then likely returns an empty valor, and the pasted image's src is not built from the configured urlServer.

I am following the pattern the host already uses: each setting is read with System.getProperty, under the names ati.db.port, ati.db.user and ati.db.password. I keep "3306" and "root" as the defaults, so nothing changes when those properties are unset. The password default becomes an empty string instead of the placeholder. Whatever starts the application or test harness must set these properties, and that setup still needs a look. The mail test should insert a getImagen/urlServer row, send a body containing a data:image, and check that the stored Contenido has a src pointing at that URL plus "/email/image-". It should then delete the row in its finally block.